The date picker tests install a bare fake calendar provider that holds no calendars at all. That means the event and reminder editors never get exercised against a realistic device setup with a writable personal calendar. The tests should run against a device calendar that includes one such calendar.

Right now setUp in DatePickersTest pins the default time zone to Asia/Riyadh and then calls FakeCalendarProvider.install(). Nothing gets registered, so the editors under test, EventEditorActivity and ReminderEditorActivity, probably see an empty calendar list. Any picker flow that depends on a selectable target calendar is then either skipped or tested in a degenerate state. I'm switching to DeviceCalendar.install(). It returns a builder, and I chain addCalendar onto it with an account "me@example.com", the display name "Personal", colour 0xff3366cc, access level 700 and a final true flag. My guess is that 700 means owner access and true marks the calendar visible or primary, but I still need to check that against DeviceCalendar's signature.

This replaces the old fake and its import, and the time zone setup stays exactly as it is. I still need to look at the @After teardown, which I haven't touched. It has to uninstall or reset DeviceCalendar so the seeded calendar doesn't leak into other test classes. The existing assertions should hold unchanged. Beyond that, a test should pin down that a newly created event lands in the "Personal" calendar and shows its date in the Riyadh zone.